The reward modal views apply fonts, backgrounds and dp conversions through a helper whose class and method names (CheckResult, ICustomTabsCallbackStub, asInterface, valueOf) say nothing about what they do. Readers can't tell what these calls do. Give the helper and its calls names that describe the behavior, without changing it.

In this prize modal, the constructor inflates view_prize, tags itself with the APLUS_REWARDS instance name, and then calls CheckResult.ICustomTabsCallbackStub(this). Nothing about that name hints that it applies the default font to the view tree. The other reward views use the same class. It is asInterface for a bold font on a TextView, an overload of asInterface for a background image URL, and valueOf for converting dp to px. ConfirmPopupView even reaches the same default-font step through a differently named method, register. That makes the intent hard to follow.

I am renaming the helper to ViewUtils with applyDefaultFont, applyFont, applyBackground and dpToPx, and updating every caller together: this file's import and constructor call, the sibling modals, AgreementView, CheckInViewFold, ConfirmPopupView, and comments that cite the old names. A pure rename should leave behaviour unchanged. I still need to check whether register and ICustomTabsCallbackStub really did the same thing before merging them into one name. A compile plus a rendering check that the modal's fonts look the same is the right test.